In operationCompleteOccurred, the event data for completed read and write operations is cast twice in a row to the same type, JxfsMSDReadData and JxfsMSDTracks respectively. This is redundant noise that hides intent and may draw compiler or lint warnings. The casts should appear once each, with no change in behaviour.

In operationCompleteOccurred, when a read completes and anEvent.getData() is non-null, the result goes into rd. The branch commented 4008 does the same for a completed write, storing into mt. Each assignment wraps the value in the same cast twice, for example (JxfsMSDReadData)(JxfsMSDReadData). The second cast adds nothing: the outer one casts a value that already has the target type. I will keep a single cast per assignment, which the compiler treats identically. The null guards and the fields rd and mt stay as they are. Dropping the cast entirely is not an option, because getData() presumably returns a broader type.

There are no edge cases. A null result is still skipped by the guard. Data of the wrong type still throws ClassCastException at the one remaining cast, as it does now. Existing tests for the read and write completion paths only need to keep passing. It is probably worth a quick search of the project for the same doubled cast, since other files may contain it too.